The tab manager has fallen behind the reshaped app configuration. Payments details now sit in the context's auth element, and the trade events expose their portfolios as items, so the old lookups no longer fit. Overlay tabs also get their label replaced by the user tab group name, so they lose their own name. Tab building should work against the current config: the payments tab appears only when a payments URL is set, and overlay tabs keep their names while sitting under the user tab group.

Right now, building the tab list reads the payments id, name and URL through getContext().getPaymentsConfig(). The payments element now comes from getContext().getAuth() as an AuthInfo. Its status carries the id, its label carries the name, and its token carries the URL. The new PaymentsActivity already loads getAuth().getToken() as the page to show, so the tab condition should check that same value for null. Then the tab appears exactly when the activity has something to load. The portfolio loop calls getTradeEvents().getPortfolios(), and that has to become getItems(). I'm assuming it still returns a List<Portfolio>, and the typed local will confirm that. Other call sites move the same way, like getApp() and getComponent() in the quote list and getContext().getTradeInfo() in the interests screen. Those follow their own accessor changes and are not part of the logic here.

The overlay change is the one that alters behaviour. Today, when an overlay tab is added, setLabel puts the user tab group string over its label, so every overlay tab shows the same text. Writing that string to overlayTab.parent records the grouping and leaves the label alone. Whatever renders tabs probably still needs a look to confirm it reads parent when grouping. A test should check three things. An overlay tab keeps its own label and carries the user tab group as parent. A tab whose abbreviation matches the auth label yields a payments tab only when the token is non-null. Each portfolio item gets one tab.